The default getRecorder in RunHandler goes through a raw PhaseRecorder double cast and suppresses rawtypes warnings to do it. That hides more than it needs to. It should return the no-op recorder with only the unchecked warning it truly needs, and with an accurate comment.

Right now getRecorder builds a new NopePhaseRecorder, casts it to the raw PhaseRecorder, then casts that to PhaseRecorder<C>. It is annotated with both "unchecked" and "rawtypes". The comment calls this a raw cast. The detour through the raw type isn't needed. NopePhaseRecorder is typed to RunContext, and C is bounded by RunContext, so C could be RunContext itself. That means the compiler probably can't prove NopePhaseRecorder and PhaseRecorder<C> distinct, and should accept a direct cast with only an unchecked warning. Dropping the raw step lets me narrow the suppression to "unchecked". That way a real rawtypes problem added to this method later won't be silenced.

Behaviour stays the same. NopePhaseRecorder still ignores its context, so handing it out for any C remains harmless, and I'll fix the comment to say "unchecked cast". A test should check that a handler which doesn't override getRecorder still gets a working no-op recorder. The build also needs to compile this method without a rawtypes warning.